The list adapter module does not build. MultipleModelAdapter talks to ItemShowTracker through member names the tracker does not have, treats the generic Holder as if it had no type parameter, and keeps its RecyclerView private even though the show-tracking factory reads it from the adapter. The state view model field also has the wrong type. Please make the adapter compile against the current tracker, Holder and factory APIs. Item-exposure tracking must keep working: it starts and stops with the window attachment, and its shown flags are sized to the item count.

Today, when show tracking is turned on, MultipleModelAdapter binds the tracker to its RecyclerView. It sets the tracker's recyclerView and a BooleanArray sized to adapter.itemCount. It registers the tracker's data observer and adds a child-attach listener and a view-attach listener. It starts tracking right away only if the RecyclerView is already attached to a window. Teardown mirrors this: it removes both listeners, stops tracking if the view is still attached, and unregisters the observer from the current adapter. The sequence is right, but the names are wrong. The adapter uses shownItems, childAttachListener, attachListener, startTracking and stopTracking. ItemShowTracker actually exposes shownFlags, itemAttachStateChangeListener, exposureHelper, attach() and detach(), and the three properties are currently private.

So most of the fix is renaming the call sites to the tracker's real members, with the tracker making those members visible. I would rather point the adapter at the names the tracker already uses than add forwarding aliases on the tracker. Aliases would leave two names for one listener, and the tracker's KDoc already refers to shownFlags and DataObserver. The ordering and the isAttachedToWindow guards stay exactly as they are. The comments there depend on that symmetry: tracking only begins if the view is in a window, otherwise the exposureHelper attach listener starts it later. Teardown calls detach() only under the same condition.

Holder is generic, so the bare `holder as Holder` casts do not compile. Where the adapter only calls onAttach() or onDetach(), or returns the result of the patch proxy from onCreateViewHolder, `Holder<*>` is enough. In onBindViewHolder, bind() has to accept the element from differ.currentList, which is a Model. That needs `Holder<Model>` with an unchecked-cast suppression. The existing comment still holds: anything that is not a Holder throws ClassCastException. A holder built for a narrower model type would only fail inside bind() if the list pairs it with the wrong item. View types tie each holder to its model, so that pairing is probably already guaranteed, but I want to confirm how the factories key view types. The ShowTrackerFactory cast to `Holder<*>` follows the same rule.

ShowTrackerFactory reads `adapter.recyclerView` to find the holder at an exposed position, so the property cannot stay private. I will make the getter public and keep the setter private. The adapter still owns the assignment in its attach and detach callbacks, and outside code cannot swap the view from under the tracker.

stateViewModel is declared as ModelMarker, which is narrower than what the adapter uses it for. Typing it as MultipleStateViewModel lets the ModelMarker import go. I still need to check whether anything else in the file relied on that import. The tracker's companion gains a changeQuickRedirect field, because the adapter's PatchProxy call passes ItemShowTracker.changeQuickRedirect as its redirect argument.

The first bar for a test is that the module compiles. Beyond that, a test should check that binding with N items leaves shownFlags at length N. The data observer and both listeners should be registered once and removed on teardown. attach() should run only when the RecyclerView is already in a window, and detach() should mirror that. onBindViewHolder should hand a holder the item at its position.